Many Robolectric tests pull objects out of the app's Katana component through a helper built on unclear short names (`c_2.f`, `m_2.b`, `.a()`, `component().f()`). Nobody can tell what the helper does or keep it working. The tests should look dependencies up through readable, meaningful names instead.

Each test class has a private `get` or `resolve` helper. It takes `KatanaApplication.component().f()`, builds a key with `m_2.b(type, null)`, passes both to `c_2.f`, reads `.a()`, and usually casts the result to the requested class. The behaviour is fine, but the names say nothing about context, key or value. In `OrdersRepositoryTest` I switch to `ComponentContext.resolve(KatanaApplication.component().context(), Key.of(type, null)).value` and keep the `type.cast`. The lookup stays the same, only the names change. The helper is still a thin wrapper rather than inlined, so the test bodies stay untouched.

The same helper is copied across many test files, so every copy has to move together, including the untyped `resolve` variants. `VelnoTorViewTest` passes a binding name rather than always null, and that has to reach `Key.of` unchanged. The component side probably needs `context()`, `ComponentContext.resolve`, `Key.of` and `value` to exist under these names, and that still needs a look. The existing tests are the check here: they should resolve the same bound instances as before.